The Robolectric tests in ArticleBodyJobsTest open ArticleMainActivity for stories such as a live blog, an embedded tweet and an audio player, and then leave those screens running when the test ends. Their ongoing work keeps going after the test finishes: the live blog keeps polling and the audio player stays alive. That work can then run on the main looper during the next test, which makes the suite order-dependent and flaky. Each test should close the screens it opened before the next test starts, so that no work carries over between tests.

Right now each test builds the activity with Robolectric.buildActivity(...). Two of them call setup().get() and the audio test calls create(), and the controller is then discarded. The @After method stopServer only resets AppUtils.LOCAL_SERVER_PORT and stops the HttpServer. The activity never reaches pause, stop or destroy. Effects started in the activity or its view model therefore never get torn down: the live blog's periodic poll and the audio player. Robolectric's main looper persists across tests in the same process, so a pending poll callback can fire during a later test. The server is already stopped by then, so it hits a dead port or the wrong state.

The fix I want is to keep each ActivityController a test builds and drive it through pause().stop().destroy() in @After. I'll keep a mutableListOf<ActivityController<ArticleMainActivity>> on the test class and register each controller with `.also { opened += it }` at the point where it is built. That keeps each test's existing chain unchanged, including the audio test, which only calls create() and then reaches into the ViewModel. I considered having each test close its own activity at the end instead. That fails when an assertion throws first, which is exactly when a leak matters. A shared teardown covers both success and failure.

There are some edge cases. The audio controller is only created, never resumed, so calling pause() on it may throw or complain about the lifecycle state. Wrapping each teardown in runCatching keeps one odd state from skipping the rest of the cleanup or masking the real test failure. I close the controllers in reverse order to mirror the order they were opened. After destroying, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that cancellation callbacks run now, while this test still owns the looper. That cleanup runs before the port is cleared and the server stops, so any final request during teardown still finds the server. The list is a per-instance property, and JUnit creates a fresh instance per test, so it doesn't need clearing. I'll add a comment on the teardown explaining why screens are closed there.

What the tests should pin down does not change: the live post appears, the tweet embed loads and play starts. The new guarantee is that these tests pass regardless of run order. Running the class repeatedly or in a shuffled order should no longer produce failures from a stray poll. Other test classes that build activities the same way probably deserve the same look, but they are outside this file.